The map fragments handle the location-permission result through a custom callback interface that passes an untyped value, which every listener has to cast to Boolean itself. Tapping a camera marker on the home cam map also goes through a billing helper to build its navigation action. Permission handling should use the standard typed AndroidX activity-result callback. Marker taps should navigate straight to the cam video player.

Right now MarkerClickListener implements a custom ResultCallback whose onPermissionResult takes Any?. It casts that to Boolean, and a non-Boolean value throws. When permission is granted it asks owner.locationManager for GPS updates. On a marker tap it reads marker.tag as an Int, looks the cam up in owner.camList with !!, navigates through BillingManager.actionToCamVideo, and logs an event through LocaleHelper. The permission launchers should be registered with ActivityResultContracts, so each callback ought to be ActivityResultCallback<Boolean>. With that type the parameter is a Boolean and the cast goes away. I'll rename the override to onActivityResult and swap the imports, including LocaleHelper's new package.

For navigation I'll build ToYoutubePlayerAction(getCam, null) directly. Routing a plain navigation step through BillingManager is an odd dependency. The second argument is null, and I still need to check what that parameter means. The tag cast and the !! lookup stay as they are, so a marker with a wrong or missing tag still throws. CameraIdleListener and ShareAddressCameraListener need the same callback migration, and CameraIdleListener's fragment's renamed fields have to line up. Tests should cover two things: a false result must never request location updates, and a marker tap must navigate with the right cam.